The method that shows the double full-screen native dialog in DialogInsertDoubleFullNativeManager_1 is harder to read than it needs to be. A shared int `dimension` is declared up front and reassigned in both the portrait and landscape branches just to hold a margin value for one line. A long named `seconds` actually holds the millisecond clock. This is cleanup only. The dialog should behave exactly as it does now, with the same margins and the same conditions, but the code should read plainly and the names should match their values.

Today the method declares `int dimension` next to `mDialogView` and the two frame layouts. In the portrait branch it sets `dimension` to `DisplayUtil.dip2px(..., 24)` and copies it into `layoutParams.topMargin`. In the landscape branch, when `seconds % 3 == 0`, it sets `dimension` to the 40dp conversion and copies that into `topMargin`. Each value is used once, right after it is assigned, so the variable adds a step and suggests a sharing between branches that does not exist. `seconds` is filled from `System.currentTimeMillis()`, and the nearby comment already speaks of the millisecond clock, so the name is wrong.

I am going to assign the `dip2px` result straight to `layoutParams.topMargin` in both places and drop the `dimension` declaration. I'll rename `seconds` to `currentTime` and update the modulo check to use it. I could turn the 24 and 40 into named constants, but the comments already explain the 40dp case, and I want to keep this narrow. The `LinearLayout.LayoutParams` casts stay as they are. The portrait comment warns they throw if the parent type differs, and this change does not touch that.

Nothing else should change. The random-looking `% 3` condition, the 24dp and 40dp values and the call order are all the same. I still need to check that `dimension` and `seconds` are not used later in the method, beyond the lines I'm editing. No test can usefully control the clock here. The real check is that the method compiles and still shows the dialog with the same top margins in both orientations.